On the AHU timer screen, a flag is set before each timer save, toggle or delete request. It is cleared only when the follow-up timer list load succeeds. While it is set, incoming online-status updates skip reloading the timer list. If any of these requests fails, or the list load fails, the flag stays set for good. The timer list then stops refreshing from status pushes until the screen is recreated. A failed request should end the in-flight state, so later status updates refresh the timers again. The doc comment on the flag should describe this.

The `loading` field in `AhuFragment` guards `updateDetailOnlineStatus`. While it is true, repeated status pushes do not start timer list requests during a save, toggle or delete. The save path sets `loading = true` before `fetchObjectByBody`. Its `onNext` dismisses the dialog and calls `loadTimerList()`, and only that list request's `onNext` sets `loading` back to false. The save subscriber, the delete subscriber and the list subscriber have no `onError` override. The toggle subscriber does have one: it dismisses the loading UI and progress and reverts `timerDetail.setCheck`, but it leaves `loading` alone. So any network or server error in this chain leaves the flag stuck at true. From then on, status pushes silently never reload timers.

My fix is to reset `loading = false` in every error path. For the save, delete and list subscribers I add an `onError` override that clears the flag and then calls `super.onError(e)`, so the existing `HttpSubscriber` error handling still runs. In the toggle's existing `onError` I clear the flag first. I considered clearing it in a single completion or finally hook instead. The existing code already clears it in `onNext` of the list load, though, and the success path hands off to `loadTimerList()` rather than ending. Pairing each `onNext` with an `onError` keeps the handoff intact: a successful mutation leaves the flag up until the list reload ends. I also reword the field's doc comment and the inline comment in the save method so they say the flag clears on completion or failure.

One edge case is the list load itself. It runs with `setShow(false)`, so a failure there is quiet, and it also has to clear the flag. A test should fail each of the four requests in turn. After each failure it should check that `loading` is false and that a following status update triggers `loadTimerList`. It should also check that a successful mutation keeps the flag true until the list response arrives.